Section titles in the search tag list can vanish for good. Once a title is hidden because the app tag list is empty, it stays hidden after tags become available or the row is reused. Titles should reappear whenever the tag list is no longer empty.

When the adapter binds a row, it sets `holder.title`'s text from the `SearchListTag`. In the else branch it hides `moreButton`, and it also sets the title to GONE if `AppTagManager.getInstance().getTags()` is empty. Nothing ever sets the title back to VISIBLE, and the existing comment says so. A holder that was hidden once keeps that state for every later bind. That probably includes rows recycled through a convertView, and rows bound again after tags have loaded.

My fix is to reset the title to VISIBLE right after setting its text, on every bind, and let the empty-list check hide it again when needed. I could add a matching else branch beside that check instead. But the other branch of the outer if never touches the title, so a recycled GONE title would stay hidden there too. An unconditional reset covers both paths. I'll also update the comment to say that a later bind shows the title again. A test should bind once with an empty tag list and then with tags present, and check that the title is shown the second time.